Clearing and closing a list search with the toolbar's X does not reliably bring the full list back. The payment collection test also skips the user's real path: it sets the query and collapses the view directly. After closing a search, the whole unfiltered list should reappear.

In the product screens, onQueryTextChange clears searchActive or searching on every text change. That includes the empty text the X sends. By the time the search closes, the screen probably no longer knows a search was active, so it never reloads the full list. The payment collection test hides this kind of fault. It calls search.setQuery("", false) and onActionViewCollapsed() itself, never going through the close button. Whether the payment screen's listener does the same reset still needs a look.

In the test I click R.id.search_close_btn twice, as a user would: the first click clears the text and the second closes the search. Before that I assert search.isShown(), because a click on a hidden view would prove nothing. Then I wait until the adapter holds all 4 rows again, which pins down that the filter on "apex" was actually lifted.